The concept screen's user-event handler no longer builds against the shared presentation and domain code. It imports its event handler and onboarding use case from unclear short package names. It also calls the event-handler, dispatcher-provider and library-access APIs in forms those types no longer offer. Its dispatch over concept events does not cover every event the state machine now defines. I want this handler to compile against the current APIs, like the fetch-event handler beside it, and keep today's behaviour: same navigation, same dispatchers, same tracking. It must do nothing new for events it does not act on.

ConceptUiUserEventHandler takes a UiEventHandler and a FavoriteOnboardingHasBeenShownUseCase imported from packages named tj and yg. It is unclear what those names refer to, and they do not match the real locations, com.talviren.presentation and com.talviren.domain.favoriteonboarding.usecase. The handler forwards events through eventHandler.handleEvent. It picks dispatchers by calling coroutineDispatcherProvider.io() and main(). It checks library access with hasAccessToLibraryFeatureUseCase.hasAccess. The sibling ConceptUiFetchEventHandler is moving to the current shapes: a UiEventHandler typed on ConceptUiStateMachine.Event alone with a handle method, a dispatcher provider with io as a property, and use cases called by invoke. This handler has to follow, or the screen will not build.

Most of the work is mechanical, but I want the semantics to stay put. DismissRequested must still switch to the IO dispatcher around conceptNavigator.close(), and the caller must still resume only after close returns. The onboarding check in fetchConcept and in fetchNeedToShowFavoriteOnboarding must still run on the main dispatcher. The library check passes LibraryFeature.FavoritePodcasts as before, just through invoke. dispatchEvent stays a thin wrapper, now over handle. I type the constructor parameter as UiEventHandler<ConceptUiStateMachine.Event> to match the fetch handler. There is no point inventing a second generic argument this class never uses.

The other problem is the when over ConceptEvent. The state machine declares Start, ParentConceptSelected, UpdateConcept, UpdateExpression, PlayerStateFetched, ShowScreen, ShowScreenWithFlag, SearchDiffusionsClick, Favorite and OpenFilter. This handler has no side effect for any of them: Start is probably consumed by the view model, the update events belong to the fetch side, and the rest feed tracking. Since the subject is sealed, the when probably has to be exhaustive to compile. I could add an else branch, but that would silently swallow any event added later. Instead I list these cases explicitly, mapping each to Unit, with a short comment saying why. A future event then forces a decision here.

Other places need a look too. The handler probably has a factory or DI binding that builds it with the old UiEventHandler shape, and that has to pass the typed one. Anything else calling handleEvent or the io()/main() functions on the dispatcher provider probably breaks the same way. The import for CoroutineDispatcherProvider in this file should be checked against the domain.utils location the fetch handler now uses. The view-model side already uses the property form, which suggests the provider change is project-wide.

A test should pin down that each of the ten no-op events produces no navigator call, no use-case call and no dispatched event. It should also check that DismissRequested calls close on the IO dispatcher and suspends until it finishes. A third check: fetchConcept invokes the onboarding use case on the main dispatcher and forwards results through handle. For the follow path, an unauthenticated user should still take the branch guarded by the FavoritePodcasts access check.